On the guest screens, when a request fails and the "no internet" dialog appears, its retry button always reloads the guest feature list, whatever actually failed. A guest who was sending the contact form, registering the push token, or paging through message alerts gets the wrong data reloaded, and their request is silently dropped. For example, a contact message never reaches the server, even after the connection comes back. Retry should repeat the request that failed, with the same inputs the user gave, so that the contact form can be sent from the dialog without typing it again.

Right now `getNetworkListener` in `GuestServiceClass` ignores everything except `isEventClick` and calls `getGuestFeatureList()`. `mApiType` exists, but only the message alert failure path writes it, and the comment there says nothing reads it back. The token, feature list and both contact-us failure paths refresh the connection state and show the internet dialog without recording anything. So once the dialog's retry fires, the class has no way to know what failed, and it has nothing to resend.

The cause has two parts. There is no record of which call failed, and the arguments are lost. `getMessageAlertApi` already keeps `mLimit`, `mPage` and `mSearch`, and `mId` is a field. But `sendGuestTokenToServer` and the two contact-us functions only hold their inputs as parameters. To fix it, each entry point needs to store its arguments in fields, and each failure callback needs to set `mApiType` to its own key before the dialog is shown. Then `getNetworkListener` can switch on that key and call the right function again.

I'll follow the shape already used by `HomeServiceClass` and `PaymentServiceClass`: string keys in `mApiType` and a `when` in `getNetworkListener`. Storing a retry lambda per call would also work. But it would make this class the odd one out among the service classes, and keeping them alike makes the retry behaviour easier to follow across screens. I'll add `mToken`, `mName`, `mContactNo`, `mEmail` and `mMessage` fields. `getContactUsApi` and `getContactUsApiForHome` both write the same four fields. Only one contact request is in flight from a given screen, so last-write-wins is fine, and the `mApiType` key tells the two apart. The `else` branch keeps `getGuestFeatureList()` as the fallback. I'll also include a `"messageDetail"` branch using `mId`. I still need to check that the message detail path sets that key and `mId` before its dialog, or that branch never matches.

Stale state is the main edge case. `mApiType` is never cleared on success. Suppose a contact-us request fails, and later the feature list fails. If the feature list path didn't record anything, retry would resend the old contact message. So the feature list failure also sets its own key, `"guestFeatureList"`. It deliberately hits the `else` branch, but it overwrites any stale value. The rule is that every failure path that shows the dialog sets `mApiType` first. A retry that fails again goes through the same callback, sets the same key and shows the dialog again, which is the behaviour we want. The contact functions hide the progress dialog at the start, and that stays as it is.

I'll update the comments that currently say retry always reloads the feature list or that `mApiType` is never read, because they become false. The sibling service classes have similar mismatches: the document-by-id failure recording `"documentCategory"`, and both donation calls recording `"donationList"`. Those get fixed in the same spirit, so each failure retries its own call with its stored arguments.

A test should pin down the contact form end to end. Open the contact screen and make the contact store endpoint fail. Send a message, then wait for the internet dialog. Assert the server saw exactly one request, so nothing retries automatically. Let the endpoint succeed again and click the dialog's OK button. Expect the thanks dialog and a stored contact whose message is the original text. That proves retry resends the contact request with the original inputs rather than reloading features.